Developers and testers need to point the app at another server, such as a local test server, by setting the system property app.api.host at startup. Some requests ignore this setting: the Agora invite handling still always calls its fixed default address. Every request should go to the configured host when the property is set, and to its usual address otherwise.

Right now, each qualifying message makes `AgoraInviteHandler` build a fresh OkHttpClient and Retrofit. The Retrofit has a hard-coded base URL, so this request never follows a host override. The client builder calls `.i(10L, TimeUnit.SECONDS)`, a method whose name is unclear. The comment above it calls this a 10-second limit, and the shared client in `ApiServices` now uses OkHttp's `connectTimeout`, so I use `connectTimeout` here too. The failure callback logs through `Logger`, which the project is moving to `LogUtils`, so I switch that call as well.

I could route this call through the shared Retrofit from `ApiServices`. I won't, because that client adds `TokenInterceptor` and the appChannel header and uses 60-second timeouts, which would change how this request behaves. Instead I keep the local client and only send its URL through the new `ApiServices` helper, which returns the override or the given default. `HeartRoomJoiner` gets the same treatment.

There are two edge cases. First, `apiHost` is only read when `mainRetrofit` is first created. If an invite arrives before that, this request probably still uses the default, and the startup order needs a look. Second, an empty property counts as unset, and Retrofit requires the host value to end with a slash.

A test should check three cases: with the property set, the request goes to that host; with it unset or empty, it goes to the default.